The protobuf-lite message classes, PinConversationReq among them, wrap every call to the inherited parse helpers and to createBuilder in an explicit cast back to their own type. Those casts add nothing. The base class is already generic over the message type and its builder, so the results have the right type without them. The casts clutter every static factory and make the message classes look hand-patched. They also trigger redundant-cast warnings. The cast-free form should be used across all the message classes, with the same behaviour, so the code is cleaner and matches the usual lite style.

PinConversationReq extends GeneratedMessageLite with itself and its Builder as the type parameters. Its public static factories all delegate to the base class. That covers the parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads and newBuilder(prototype). Every one of these casts the delegated result, either to PinConversationReq or to PinConversationReq.Builder.

I think the casts are redundant because of how the base signatures are declared. The static parseFrom and parseDelimitedFrom helpers in the lite runtime are probably generic over the message type and take the default instance as an argument. That means passing DEFAULT_INSTANCE should let the compiler infer PinConversationReq as the return type. The same goes for createBuilder, which probably returns the BuilderType bound by the class declaration, so it already yields PinConversationReq.Builder. If both hold, the casts are pure noise. I will check the exact signatures in the runtime version the project uses before I rely on inference. If any helper turns out to return a raw or wildcard type, the code will no longer compile without its cast.

I am leaving the delegation itself alone. The static calls stay unqualified, except where a class already writes GeneratedMessageLite.parseFrom. BizErr and RunSetTitleReq both do that in some places, and those sites should just lose the cast and keep their qualifier. I considered routing every factory through parser() or a shared helper instead. That would change more than the goal calls for and could alter how exceptions propagate. Dropping the cast keeps the bytecode semantics unchanged, since the compiler still emits a checkcast for the erased generic return.

There is one edge case. In a static context inside PinConversationReq, an unqualified parseFrom(DEFAULT_INSTANCE, data) has to resolve to the inherited generic two-argument helper and not to one of the class's own single- or two-argument overloads. The class's own overloads take a buffer, stream or array as the first argument, not a message instance, so overload resolution should still pick the base helper. The argument types are what matter here, and they stay as they are. I also need to keep every exception signature as it is: InvalidProtocolBufferException for the in-memory inputs and IOException for streams.

This has to be done for every message class, not just this one. BizErr, RunSetTitleReq and UserInfo follow the same pattern, and there are probably more classes I still need to sweep. Within each class I will convert every site in the same pass, including the ByteString overloads that sit between the others in RunSetTitleReq. Any remaining casts would then be easy to spot.

To test this, a round-trip check is enough: build a PinConversationReq, serialise it, and call each parseFrom and parseDelimitedFrom overload. Each result should equal the original and have the static type PinConversationReq, which compiling the test confirms. Another check should confirm that newBuilder(prototype) returns a Builder whose build() equals the prototype. A clean compile with redundant-cast warnings turned on would confirm that nothing still needs a cast.